The check that a failed later page of replies (network gone) still leaves a post's reply bar visible lives among the community reading tests, although it is about the posting flow. It proves the bar works by tapping through to the reply sheet, which mixes in a second concern. It also leaves connectivity switched off when it finishes. I want this check kept with the publishing tests, asserting only that the reply bar stays shown, with the network put back as it was afterwards.

Today the test in CommunityReadingTest opens topic "p1" and scrolls to the last reply until "谢谢喜欢" shows. It then sets mPresenter.lastScore to 1 so a next page looks available, nulls the active network info through the ConnectivityManager shadow, and calls onLoadMore. After settling it taps replyBottomView.hintView and expects a ReplyPublishFragment. The null network is never restored. That probably does no harm under per-test shadow resets, but it is untidy. The tap also means the test fails when the reply sheet breaks, not only when the bar disappears.

I'm moving it into PublishUgcTest, beside the other topic-detail reply checks. The setup stays the same, but I keep the NetworkInfo that was active before nulling it and restore it right after settling, ahead of the assertion, so a failing assert doesn't leave the app offline. The assertion becomes hintView.isShown(), which is exactly the guarantee the test names.

PublishUgcTest needs imports for ConnectivityManager, NetworkInfo and RecyclerView. I still need to check that it already has RuntimeEnvironment, shadowOf and assertTrue. In CommunityReadingTest the ConnectivityManager, RuntimeEnvironment and shadowOf imports go with the test. The board follow/unfollow test also leaves that class, so ShadowDialog and assertFalse become unused and go as well. The remaining tests there should still compile with the trimmed imports.